When posting a comment fails, the comment still appears in the list and the comment count stays one higher, even though the server never saved it. Only the typed text is put back. The thank button has a similar problem: a second tap before the server answers counts as a new thank. A failed comment should disappear and its count should return to the old value. A share should be thanked only once, however fast the user taps.

In the send path, the comment is shown right away. The handler builds a CommentItem from the signed-in user and the current time, passes it straight to commentAdapter.add, and updates tvShareCountComment, probably by incrementing item.shareCountComment. If the reply fails, it shows the cannot-connect toast and puts the text back in etFooter, but the item and the count stay. To undo that, I keep the built item in a final local so the failure callback can pass that same reference to commentAdapter.remove. Removing by reference avoids relying on equality of CommentItem, which probably is not overridden. The adapter keeps its own arrayList, and getCount reads from it, so a plain ArrayAdapter remove would leave the row counted. The adapter therefore needs a remove that also drops the item from arrayList. I then decrement item.shareCountComment and write it to the text view, matching the earlier increment.

For thanks, the guard is item.shareThanked. The click shows the pink heart and shareCountThank + 1 at once, but the flag stays unset until later, so a second tap in that window passes the guard again. Setting item.shareThanked to true as soon as the tap is accepted closes that window. I still need to check what the thank failure path does with the flag.

A test should cover two cases. First, a failed post leaves the list size and count unchanged, with the text back in etFooter. Second, two quick thank taps send one request.